The class that models an expedition stage is still called RecomposeState, and StageData exists only as a typealias for it. Callers such as the stage screen, the stage entry content and the string callback action therefore read as if they handled Compose recomposition state. The stage type should carry the StageData name everywhere, so the code says what it means. Behaviour must stay exactly the same.

Right now the stage screen walks ExpeditionHomeScreenKt.STAGES as a List<RecomposeState>. It casts each element to RecomposeState to compare stageId against the requested id, and falls back to the first element when nothing matches. It then builds a QuizSessionSpec from stage.era and stage.category. Nothing is wrong at runtime. The problem is the name: StageData is only a typealias, and the real class is RecomposeState. Java callers cannot see Kotlin typealiases, so they have to spell RecomposeState, and that suggests Compose machinery.

Keeping the alias or adding another alias doesn't fix the Java side. So I'm renaming the class itself to StageData and dropping the typealias. That means every Java reference has to move too. Here that is the list and iterator types and the casts in the lookup. StringCallbackAction's field and constructor parameter become stage, and RecomposeContent's field becomes stage. STAGES itself still needs a look, and probably so does every StageEntry caller.

The @JvmField names are left alone, so stageId, value, era and category lookups keep their meaning. A test should check two things. Selecting a known stage id yields that stage's era and category. An unknown id falls back to the first stage.